The crop screen's rotate-left, rotate-right, next and close buttons do nothing when tapped, because their click handlers are not tied to any view. Each button should fire its handler again, so users can rotate, confirm or dismiss a crop. The same unbound-handler problem affects other screens.

In CropFragment, onRotateRight, onRotateLeft, onNext and onClose each carry a bare @OnClick with no view id. ButterKnife needs the ids to know which view to attach the listener to, so none of these methods is reached. The rotation handlers send ROTATE_IMAGE with 90 and -90, next sends CROP_IMAGE, and close calls h().onBackPressed(). I can't see why h() has that name, but it is the call the close path already makes, and I leave it as it is.

I'll give each annotation its id: R.id.rotate_right, R.id.rotate_left, R.id.next and R.id.close_button. These match what the crop activities and other classes use for the same buttons. I won't change the method bodies, so the ±90 pairing stays. The layout inflated for this fragment probably needs a check that it really defines all four ids. A test should tap each button and assert that the matching AppEvent is posted, or that back is triggered.